The item providers in our adapters, such as the work-hour list, extend a base class with an unclear name, e.e.a.a.a.k.a_2, and override single-letter methods g, h and a. Nobody can tell what each override does, so maintenance is fragile. They should use the readable BaseRecyclerViewAdapterHelper provider API instead.

Today WorkHourProvider extends e.e.a.a.a.k.a_2<WorkHourBean> and overrides g() to return view type 1, h() to return R.layout.item_work_hour, and a(helper, item) to bind the hour text and the selector state. The comments "item view type" and "layout id" hint at what g and h mean. The adapter already imports BaseViewHolder from com.chad.library, so the readable counterpart is BaseItemProvider, with getItemViewType, getLayoutId and convert. I will switch the superclass, rename the three overrides and drop the comments, which the new names make redundant. The same pattern exists in SelectPicAdapter, ChronicleAdapter, WatermarkAdapter and DetailedAdapter, so I convert them together.

Behaviour must not change. The view type stays 1, the layout stays the same, and the bind body stays as it is. I still need to check that StkProviderMultiAdapter.addItemProvider accepts a BaseItemProvider. A test should confirm that each row still shows the hour and that the selector state and text colour stay in step.